When a finder rectangle is set and the image has a non-zero orientation, the crop polygon comes out wrong: the crop area is in the wrong place and the corners are in a crossed order. The crop should cover the finder area on the rotated image, with corners in a consistent clockwise order.

Right now, when finderRectF is present, I copy it into a RectF and rotate it by imageOrientation about its own center (newRect.centerX(), newRect.centerY()). The rect seems to be in normalized coordinates, 0 to 1. Rotating about its own center keeps its position and only swaps width and height on 90/270, so an off-center finder ends up in the wrong spot. Rotating about the middle of the normalized image, (0.5, 0.5), moves the rect to the place where the finder sits in the rotated frame. mapRect then gives the axis-aligned bounds, which is fine for multiples of 90. A non-normalized rect would need the image's center instead, so I should confirm that the finder rect is normalized.

The point list is also wrong. It goes top-left, top-right, bottom-left, bottom-right, which crosses the polygon. It should go top-left, top-right, bottom-right, bottom-left, matching the order the cropping code probably expects. A test should check the polygon for an off-center finder at 0, 90, 180 and 270 degrees, including corner order.